The query submit handler is written against placeholder types: a local Unit, a Callback interface, a LambdaBase parent, and a "Density" controller whose static clearFocus call does nothing real. Because of this, the Compose search screen cannot use it, and it keeps its own inline lambda. Make the handler a real Kotlin one-argument function over Compose's FocusManager, so the screen can use it for the search key and for tapped recent searches. In both cases focus clears before the search runs.

Today QueryActionHandler extends LambdaBase and implements Callback. It holds a Density as its controller, and each branch of onQuery calls the static Density.clearFocus(controller) before viewModel.search(query). The variant switch changes nothing: all three branches check the "it" parameter, clear focus, then search. The trouble is the types. Density is not a focus owner, and Callback is not kotlin.jvm.functions.Function1, so Kotlin code cannot invoke an instance as a function or hand it a FocusManager. I will switch the imports to kotlin.Unit, Function1, kotlin.jvm.internal.Lambda and androidx FocusManager. The field and constructor will take a FocusManager, and each branch will call controller.clearFocus(false), which matches what the screen's plain focusManager.clearFocus() probably defaults to. I will keep the three branches and their order, focus first, then search, as the comment asks. I will not merge them.

Some other code has to change too. SearchResultsContent drops its inline search lambda and builds one handler with variant 0 for the field and one with variant 2 for recent-search taps, which call searchAgain. The invoke bridge from Function1 to onQuery probably lives in the unshown part of the class and needs a look. A test should start the tabs, search the programme, and go back with the back arrow. It should then reopen search, tap the recent query, and assert that the programme's row appears again.